The receivable use cases, starting with GetReceivableListUseCase, depend on SalesReceivableServiceDomain. That type comes from two different packages, service and servicedomain, which makes the wiring inconsistent. They should take the remote client context their remote calls already rely on, so construction is uniform across the receivable features.

Right now GetReceivableListUseCase stores a SalesReceivableServiceDomain from the service package, null-checks it with Intrinsics.checkNotNullParameter, and keeps it as receivableService. The file already imports RemoteClientContext and ReceivableStatusCallable from remote.tasks. The service-domain type is probably just an intermediary in front of that context. Some sibling use cases import the same class name from servicedomain instead of service, so the dependency is split across two packages. I think the simplest fix is to make RemoteClientContext the declared type of the field and the constructor parameter, then drop the service import. The null check and the field name stay as they are, so the rest of the class probably needs little change. I still need to check that whatever the body calls on receivableService exists on RemoteClientContext.

The same swap applies to every sibling receivable use case, such as CreateReceiptUseCase, PayReceivableInvoiceUseCase and ServiceInvoiceUseCase. Their dependency-injection modules or factories also have to supply a RemoteClientContext, and those need checking. A test should build each use case with a RemoteClientContext and confirm that a null argument still throws.